SearchBusinessActivity relies on a density helper class, DensityUtils, under com.ixlavik.intelligenceportal.utils, but the project's helper now lives under the name DensityUtil. As long as the activity still points at the old class, the project will not compile. It should use the renamed helper while sizing its popup window exactly as it does today.

SearchBusinessActivity imports com.ixlavik.intelligenceportal.utils.DensityUtils and calls DensityUtils.dpToPx(this, 50) once. That call sets the popup window's height: screenHeight minus top_height, minus twice 50dp in pixels, plus bottomHeight. The helper has been renamed to DensityUtil elsewhere in the project, so both the import and the call site have to follow. I'm only switching the class reference and keeping the dpToPx method name and its (Context, int) arguments. I am not adding an alias or a forwarding class under the old name, because that would keep two names for the same helper.

I still need to confirm that DensityUtil exposes a static dpToPx with the same signature and the same rounding. If it converts differently, the popup height would change. Other classes that import DensityUtils probably need the same update, and that's worth a project-wide search. A quick check is that the build succeeds and the popup opens at the same height as before.